Some background task paths in TaskRunnable finish without ever reporting back. When an exception occurs, or a search comes back with no usable result, listeners are never called. When no category is resolved, the progress dialog stays on screen. The UI then hangs waiting. Every path should report an outcome and dismiss the dialog.

In TaskRunnable's `when` branches, several paths end silently. In case 1, the catch block prints the stack trace but never calls `listener.onResult`, so the caller waits forever. In case 2, an outer condition has no else branch, and the catch block is empty, so `onItemsLoaded` is never called. The analytics call also uses `items!!.size` as the fallback count, which throws if `items` is null. In case 3, `progressDialog.hide()` runs only inside the branch that starts CommonCategoryActivity, so the other path leaves the dialog showing.

I'll make each exit path call the listener. On failure that means `onResult(false)`, and for empty or failed loads it means `onItemsLoaded(null, "0", 0, false)`, which matches the empty result the code already sends. The count fallback becomes `items?.size ?: 0`. I'll add an else branch that hides the dialog. Rethrowing instead is not an option because the listener contract expects a callback. The error-reporting classes elsewhere now take a nullable `request`. A test should check that exceptions and null results still fire the listeners exactly once and that the dialog is hidden.